The event-logging calls in the device management screen go through an unclearly named class and method (`c_2.a`). That makes unbind tracking hard to read and search. They should use the readable logging entry point, like the rest of the app, with the same events still sent.

Right now DeviceManageActivity builds its LightSetLogger through `c_2.a(LightSetLogger::class.java)` in two places. One call logs `logUnbindConfirm` inside the `actionRight` block of the unbind dialog. The other logs `logUnbind` when the dialog is built. The logger interfaces are moving to readable annotations, `EventName(name = ...)` and `FieldParam(name = ...)`. The nickname and settings screens are moving to `RetroAppLog.create`, so this activity has to follow or it stops matching the rest of the logging code. I'll change the import to `RetroAppLog` and call `create` in both places. The call order and the chained `.logUnbindConfirm()` and `.logUnbind()` calls stay the same.

This is a rename only, so the event keys `lightset_unbind` and `lightset_unbind_affirm` must not change. I'll keep the confirm log ahead of the unbind request so it still fires even if the unbind fails. Any other callers of `c_2.a` probably need the same change, and I still need to check for them. A test should check that each action sends the same event name as before.